The HTTP client and event uploader contain dead statements whose results are thrown away. Some sit in empty catch blocks, and others are stray getter calls before the request is sent. They mislead readers and trigger static-analysis warnings. The code should say plainly what it does, with no change in behaviour.

In HttpClient there are two catch blocks that look like they handle something but do not. One reads the app's package info and calls e.toString() on failure. The other starts a metric in cache.metrics and calls e.getMessage(). Both results are discarded, so the exception is swallowed in both places. Before getResponseCode, the code also calls conn.getRequestMethod() and conn.getURL().toString() and uses neither value. EventUploader has the same pattern: ex.getMessage() after startTrace, and request.body.orElse("").length() with nothing reading the result.

I want the swallowing to be explicit. I'll rename each exception to "ignored" and leave the catch body empty. I won't add logging here, because that changes behaviour and could be noisy. The stray getters can go entirely. I'm assuming they are side-effect free, since they only read values already set. It is worth confirming that nothing in the request flow depends on them, though. Existing tests should pass unchanged. The useful thing to pin down is that metric or package-info failures still do not abort the request.